During a band's daily update, mood changes made partway through the day immediately change its mood level, so later checks that same day, such as the mood 5 bonus while recording, see a different level than the day started with. An album whose length is 1 day gets no per-day royalty. Recording can also fail to end if the day counter never lands exactly on the album length. Each day should be evaluated consistently and every album should finish and pay out.

Right now `adjustMood` adds to `moodScore` and calls `updateMoodLevel` at once. Inside `dailyUpdate`, the recording and studio branches read `moodRating` (for example, `moodRating == 5` gives extra points), while other steps in the same pass may call `adjustMood`. The rating can therefore change mid-pass, and the result depends on the order of the steps. I add a private `dailyUpdating` flag. I set it right after the opening mood adjustments, so those still refresh the level as before, and clear it just before the existing final `updateMoodLevel(g)` and `updateLevel(g)`. While the flag is set, `adjustMood` still changes `moodScore` but leaves the level alone. The closing call then applies the net change once. I prefer this to caching `moodRating` in a local, because the flag also covers any helper that `adjustMood` reaches. I still need to check that no early return between setting and clearing the flag would leave it stuck at true.

Recording ends only when `daysElapsed == albumDays`. If `albumDays` is 0 or below, or already lower than `daysElapsed`, recording never finishes. Changing the test to `>=` fixes that and behaves the same in the normal case.

When `albumDays` is 1, `salesDaysLeft = albumDays - 1` is 0. The division guard then skips `royaltyPerDay`, so the album earns nothing per day, or keeps the old value. Clamping the value to at least 1 pays the tier share of all of `albumSales` over a single day, so I reword the guard's comment to fit. Tests should cover a 1-day album paying royalties, `albumDays` of 0 ending recording, and a mid-day mood drop not removing that day's mood 5 bonus.